HelloMessageEditModel_ equality gives wrong answers for its four listeners (model, view, attach, detach). Two models count as equal only when the other model's listener is null, whatever this model holds. Equality should depend on whether both models set, or both leave unset, each listener.

In equals, each listener check compares the constant 1 with whether the other model's listener is null. It never looks at this model's own modelListener, viewListener, attachListener or detachListener. So a model with a listener set counts as equal to one without. Two models that both have listeners set are reported unequal, because the other side is non-null. Epoxy-style diffing depends on equals, so this probably causes missed or spurious rebinds.

My fix is to compare the null-state of both sides for each listener, so equality only needs both to be null or both to be non-null. I keep presence-only semantics rather than comparing the listener objects. Listeners are usually fresh lambdas, so comparing identity would make every rebuild look changed. hashCode probably needs a look to stay consistent with this rule.

Tests should cover all four combinations: set/set and null/null give equal, set/null and null/set give unequal, for each listener.